After a new user registers and verifies, the sign-in screens should greet them with the personalised welcome message that includes their trimmed name. The greeting should appear reliably, including in the headless screen run, whose sign-in flow waits for this greeting before it continues.

Right now DaftarScreen waits inside a LaunchedEffect keyed on authState. When the state turns UiState.Success, it calls the suspending getString for Res.string.daftar_welcome with formState.name.trim(), passes the result to onSetMessage, and then navigates to login. That makes a resource lookup happen asynchronously, inside the effect, just before navigation. It also loads the string outside the composition's own resource context. This is probably why the greeting is unreliable under the Robolectric-driven run. A cleaner approach is to resolve the text during composition with stringResource and have the effect only hand it on.

The effect restarts whenever authState changes. The lambda it runs is the one from the recomposition where the key changed, so welcome holds the name typed at that point. Trimming stays the same. Once getString is no longer used, its import can go. The StartAuth flow should confirm the result: after verifying, "Selamat datang, Ruth Lestari!" appears before it presses back.